Several small bugs in the cart screen need fixing. The sticky header container is wired to the wrong listener. When a title is set, the subtitle gets centered instead of the title. After rows are inserted into a rounded section, the first inserted row gets the rounded bottom instead of the last. The overlay position after header or location items is computed from the scroll position instead of the current overlay position. Together these cause visible layout and scroll glitches.

These are four separate slips in the cart fragment. The sticky head container gets its data callback from getStickyHeaderListenerTwo(). It should use provideStickyHeadListener(), which is probably the listener that matches the current section decoration. I still need to check that it returns the type setDataCallback expects. In the block that sets the title's ZTextData, the code sets subtitleView's gravity to CENTER. The title is what should be centered, so that line belongs on titleView. The subtitle gets its own styling in the data.subtitle1 block that follows.

For the radius handling, the row before the insertion point correctly gives up its bottomRadius. But the code then gives the rounded bottom to list.firstOrNull(). The rounded bottom belongs to whichever row ends the group, which after insertion is the last inserted item, so I use lastOrNull(). With a single-item list, first and last are the same row, so that case behaves as before. With an empty list nothing happens. The comment needs updating to say "last" too.

In the overlay loop, each item whose class is exactly CartHeaderData or CartLocationData should move the overlay down by one from its current value. Basing the step on scrollPosition gives a result that ignores earlier steps, so I base it on overlayPosition. Tests should check that after a multi-item insertion only the final item has the bottom radius, and that the overlay position goes up by one for each matching item.